The staff info screen shows stale location data after a refresh. If the refreshed record has no zone or woreda, the zone and woreda fields still show the previous record's values. This misleads whoever is reading the profile. The screen can also crash when the gender value is missing or the dictionary JSON is absent. Empty zone and woreda values should clear those fields. A missing gender or missing dictionary data should fall back to a blank name instead of crashing, the same way malformed JSON already does.

When data is bound, selectedZone and selectedWoreda are updated only when data.getZone() and data.getWoreda() are non-empty. If they are empty, the fields keep whatever they held before. On a first load that is "", but on a refresh it is the previous zone or woreda, so the city and woreda views show outdated text. I'll assign "" in the empty case for both. Then the displayed value always comes from the current record. getWoreda then receives the freshly computed selectedZone, not an old one. The alternative is to reset the fields before each bind, but that spreads the state handling around. An explicit else branch next to each assignment keeps the intent local.

getGender calls gender.equals(...), which throws a NullPointerException when gender is null. Only JSONException is caught, so that exception escapes. I'll flip the comparison to o.getString("value").equals(gender), which handles a null gender by returning false. I'll also catch NullPointerException along with JSONException. That covers a missing dictionary string or array, so the method returns "" as documented. The other lookup method whose catch clears name gets the same multi-catch. A null there also discards any partial match and yields "", which matches its existing JSON-error behaviour.

The javadoc on getGender needs to drop the "gender must not be null" caveat, and the zone and woreda comments need updating to describe clearing. Tests should bind a record with a zone, then refresh with an empty zone and woreda, and check that both views are blank. They should also call getGender with null and with missing dictionary data and expect "" with no crash.